In the stakeout manager's drawing of parallel offset lines, the coordinates for each offset line are held in variables called temp1 through temp4. It is not obvious which one is the start north, start east, end north or end east, so the code is hard to read and easy to break. It is also easy to pass the wrong pair to the screen projection without noticing. The variables should be renamed so each one says which coordinate it holds. What gets drawn must not change at all: same lines, same positions, same paint.

The method loops horNum times. On each pass it builds two offset copies of currentLine, one toward angle1 and one toward angle2, where angle2 is angle plus half pi and the comment marks it as the right side. For each copy it moves the start and end north/east values by (i + 1) * range, with cosine for north and sine for east. It then projects the start pair and the end pair through MapProjector.getInstance().toScreenPoint and draws the line between the two screen points. The four doubles that hold these values have no meaning in their names. temp1 and temp2 are the start north and east, and temp3 and temp4 are the end north and east.

I'm renaming them startNorth, startEast, endNorth and endEast. The arithmetic, the argument order to toScreenPoint and the drawLine calls all stay exactly as they are. I could pull out a helper that offsets a line by a distance and an angle, which would remove the duplicated block for the two sides. But that changes structure, and the problem here is only readability. So I'm keeping the two blocks and reusing the same four variables for both sides, which means no new names for the right side.

Behaviour has to be identical. The expressions are copied verbatim, and the mapping is checked against toScreenPoint(north, east) so each pair goes in the same order as before. The variables stay local to the method, and nothing outside uses them, so nothing else needs to change.

A test could pin down that for a known currentLine, range and horNum, the screen endpoints passed to drawLine match the values computed before the rename. Since the rename is mechanical, reading the code and compiling is probably enough.